The posts view model's collaborators have misleading names. The analytics marker is called postsCategoryFilter, the location tracker is postsCache, the geocoder wrapper is postsSource, and the source-app filter is searchTerm. Because of this, code in the posts fragment and elsewhere reads as if it were checking a cache or a category filter. Readers can't tell what is actually happening. The goal is to give each one a name that says what it holds, with no change in behaviour.

In PostsFragment, the "localGPS" and "local" branches decide whether location is usable by checking viewModel.postsCache?.available, and the "localGPS" branch reads postsCache?.lastLocation. That field actually holds a LocationTracker. The context-menu click handler and the like handler cast viewModel.postsCategoryFilter to AnalyticsRegistry to get the "firebase" tracker, but that field holds a Marker used for analytics. Nothing is wrong at runtime. The names simply mislead, and the next person to touch this code could easily misread it. I'm renaming the fields on PostsViewModel to analyticsCenter, locationTracker and geocoderWrapper. I'm also renaming searchTerm to sourceAppFilter, since the paging-source factory applies it as the source-app filter and setFilter stores the scope in it.

The rename reaches every reader and writer. That includes the fragment, the view model factory, the FeedTestApp wiring, the lastLocationAddress helper, the ServiceLocatorThunk paging setup and the LoadPostsCoroutine extension. Because these are plain Kotlin properties, the compiler will flag any reference I miss. I'm keeping the local variable searchTerm in the thunk so the edit stays small. The casts and null-safe calls stay exactly as they are. There's no new behaviour to test. Existing feed tests should still pass, and one check worth keeping is that the FeedTestApp-built view model still gets non-null location and analytics collaborators.